File downloads through the bridge ignore the timeout given in httpConfig, so a slow server can keep a download hanging indefinitely. Downloads should fail with a timeout error once the configured limit passes, as other requests do. Separately, a caller-supplied content-type header in a different letter case gets added twice.

The download path runs httpClient.get on Dispatchers.IO, checks the response with checkHttpErrors, and writes the whole body to the file. Nothing bounds that block in time, so the timeout in args.httpConfig never applies. I want to wrap the get, the error check and the body read in withTimeout, using resolveTimeout on the configured value. That way the wait for headers and the full in-memory body read both count against the limit. This reuses the helper the service already has rather than adding a per-call timeout setting on the client. The test should ask a slow endpoint for a download with a small timeout and expect a rejection starting with "Timed out". It should then check that a normal download on the same server still resolves with the right fileName and mimeType.

In the header loop, the check that skips the content type compares keys with ==. When the content type was already set on the builder, a key like "content-type" slips past and is added a second time. HTTP header names are case-insensitive, so I'll compare against HEADER_CONTENT_TYPE with ignoreCase.